The recompose lambdas, starting with HorizontalPagerLambda's replay of HorizontalPagerContent.render, normalise their changed flags through a project-level ComposeSupport.updateChangedFlags helper and not through the Compose runtime's own updateChangedFlags. I want every such replay call to use the runtime implementation directly. That keeps flag handling identical to what the Compose runtime expects, and keeps these call sites from depending on a local wrapper.

In HorizontalPagerLambda both switch branches cast the first argument to Composer and call intValue on the second. They then call HorizontalPagerContent.render with the stored state, props, slots and five action callbacks, passing ComposeSupport.updateChangedFlags(this.changedFlags | 1). The OR with 1 sets the lowest bit so the replayed call is forced to recompose. That stays as it is. The only question is which updateChangedFlags does the normalising. I want the runtime's androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I write it fully qualified and not as an import, so every file changes the same way and no name can clash with the local helper.

The same swap applies to ContentLambda, AccountSectionLambda, ScaffoldLambda, ComposableInvoker2, DeferredComposable, DispatchLambda3, ComponentRenderer and probably other lambdas. Where two flag words exist, only the first gets the forced bit; the second is updated without it. Special cases, such as the ComponentRenderer case that passes the constant 1, keep their arguments. Whether ComposeSupport.updateChangedFlags still has callers afterwards needs a look. A test should check that a forced replay still recomposes and that flag values match the runtime's output for the same input.